The helper that runs a test body under a temporary default time zone is defined only in TimerJobsTest. The BLE timer tests need the same behaviour and currently repeat the save, set and restore steps by hand. Time-zone-dependent tests across the suite should share one helper that always restores the zone.

TimerJobsTest has its own inZone(zone, run). It saves TimeZone.getDefault(), sets the default to the named zone, runs the block, and restores the saved zone in a finally. BleJobsTest extends AppTest rather than CloudAppTest, so it cannot reach that helper. Its weekday timer test therefore does the same save, set, try and finally work inline around the whole body. The timer code maps local times to UTC weekday slots, so more BLE tests will probably need a fixed zone, and copying the helper into a second class would duplicate it.

My plan is to move inZone unchanged, including the finally restore, into AppTest. I'll delete it and the now-unused java.util.TimeZone import from TimerJobsTest. I still need to check that CloudAppTest extends AppTest. If it does, existing callers in TimerJobsTest keep working without edits. The BLE test can then be written as an expression body, inZone("UTC") { ... }. The restore-in-finally matters because a failing assertion must not leave the JVM default zone changed for later tests.